The generated Moshi adapters in the messaging model package, starting with the one for TextToSpeechState, are very hard to read. They call reader, writer, Moshi and helper methods through single-letter names such as e(), q(), P0(), R() and f(), and through helper classes like T_2 and c_2 whose purpose is unclear. I want these adapters to use Moshi's public, descriptively named API and standard Kotlin helpers, with parsing, error reporting and serialization behaving exactly as they do today. Then the adapters can be reviewed, debugged and kept in line with the model classes.

Today TextToSpeechStateJsonAdapter builds its options with JsonReader.Options.a and obtains the boolean adapter through moshi.f(Boolean.TYPE, T_2.d(), "isAllowed"). In fromJson it calls e(), q(), P0(), Z0(), g1() and j() on the reader and throws through c_2.w when a value is null. It finds the default constructor with c_2.c as the last parameter type. In toJson it calls f(), R() and r() on the writer. From the string arguments and the surrounding structure, each call clearly does what a standard Moshi call does. P0 receives the options and returns an index. R receives a property name. The o_2.j messages even say "of(...)" and "adapter(...)". The names just hide that.

The fix is a one-to-one substitution with the named equivalents. Options.a becomes Options.of and moshi.f becomes moshi.adapter. T_2.d() becomes SetsKt.emptySet() for the empty annotation set. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.w becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer the calls become beginObject, name and endObject. I'm choosing this over a rewrite of the adapters, for example replacing them with hand-written or reflection-based ones. A substitution keeps the control flow, the presence bitmask and the constructor path exactly as they are, so the only thing that can go wrong is picking the wrong mapping. The o_2.k and o_2.j null-check calls are not part of this; I leave them for now.

The delicate parts are the ones where semantics must match exactly. The bitmask starts at -1 and clears bit 0 for isAllowed and bit 1 for isPlaying. When it ends at -4, both are present and the plain constructor is used. Otherwise the adapter falls back to the cached reflective constructor. The getDeclaredConstructor lookup depends on the last parameter being exactly the marker class that the synthetic defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER were not that class, the lookup would throw NoSuchMethodException at runtime rather than at compile time, so I need to confirm it. An explicit null for either boolean must still fail immediately with the property and JSON names. Unknown keys must still be skipped by name and value.

The same mapping has to go through every sibling adapter in the package. UnknownMessageJsonAdapter, VideoJsonAdapter and ThumbnailJsonAdapter use the same opaque calls, and there are probably more. UnknownMessageJsonAdapter also uses c_2.o after endObject to report required fields that are absent. I'm reading that as Util.missingProperty, distinct from unexpectedNull, and that distinction has to be kept rather than collapsed. The import lines for If.T_2 and Je.c_2 go away in each file once nothing references them.

For tests, I want TextToSpeechState deserialized from an object with both fields, with only one, and with neither. That covers both the direct constructor branch and the defaults branch, and the omitted values should be false by default. An explicit null for isAllowed should fail with an error naming isAllowed. Extra unknown keys should be ignored. Serialization should emit isAllowed then isPlaying, and a null value should throw NullPointerException with the "Wrap in .nullSafe()" message. For UnknownMessage, a missing message_id versus a null message_id should produce the two different error kinds.

Because every change is a rename of a call whose meaning is already fixed, round-trip tests on each adapter are the main safeguard. If any mapping is wrong, most likely selectName versus another reader method, a round trip or a skipped-key case should expose it quickly.